The company authentication center endpoints (`api/companyAuthenticationCenter` and `api/companyAuthenticationCenterResume`) hand callers an untyped `Object` result. Callers then receive `Any`, `Object` or a `Map<String, Object>` instead of company data. These responses should come back as typed company data, matching the other company endpoints, so callers can use them directly.

Today both endpoints in ApiService are declared as returning `Resource<Object>`. The response body describes a company, but Retrofit is not told that, so the payload loses its shape. Downstream code reflects this. MainViewModel's `companyAuthenticationCenterLiveData` is typed `Resource<Object>`. MyFragment handles the result as `OnCallback<Map<String, Object>>`, which only works because of unchecked generics. The Kotlin callers in CompanyMoneyManageActivity and the TopJobCallback helper use `OnCallback<Any>`. I plan to type both calls as `Resource<CompanyBean>`, the same bean `myCompanyLiveData` already uses, instead of adding a new model.

Once the interface changes, I have to update the LiveData field and its getter, the fragment callback, and the two Kotlin callbacks, adding the `CompanyBean` import where it is needed. None of the callers read the data yet, so the behaviour should stay the same. Whatever the Resume call feeds also needs a check that it accepts the new type. A test should deserialize a sample response into `CompanyBean` and confirm that a null `data` still reaches `onSuccess`.